The Board2 (task list) model does not line up with the database it is supposed to read. Its Java field names differ from the stored column names, uuid is not the primary key, and the parent-board field is a plain null field rather than an inverse of the boards' lists. So existing lists cannot be loaded or looked up by id. Its CardSettings and Identifiable overrides also no longer match those interfaces. Board2 should map onto the stored schema, be keyed by uuid, expose its parent boards, and route each CardSettings getter and setter to a defined field.

Right now Board2 declares plain public fields: uuid, sortMode, createTime, position, sortOrder, cards, deletedCards, localHistory, remoteHistory, the deleted and archived flags, the display and alert modes, and so on. Nothing tells Realm what name each one has in the store, so the schema Realm builds uses the Java names. The stored data uses different ones: "cardsOrder", "timeCreated", "tasks", "deletedTasks", "localChanges", "remoteFieldsHistory", "taskTitleLines", "ringtoneUri", "custom" and the rest. There is also no primary key, and proxyState is only a final RealmResults<Board> set to null, so it never fills in.

The fix I want is to annotate the class, not to rename the Java fields. I can see two other routes. One is to rename the fields to match the columns. That would break every caller of sortMode, cards, note, comment and the other fields, and it would collide with odd pairings such as position being stored as "thresholdActive" and sortOrder as "archiveThreshold". The other is a migration, which would rewrite user data just to suit our naming. @RealmField keeps the code readable and points each field at its stored column. Board and TaskCard are getting the same treatment, with matching names for the shared columns such as "localChanges", "remoteFieldsHistory" and "custom", so the three models stay consistent. uuid gets @PrimaryKey. proxyState becomes @LinkingObjects("lists"), the inverse of Board.lists, which is now a RealmList<Board2>, and it is stored as "parentBoards". It stays final and null-initialised, which is what a backlink field needs. TaskCard gains its own backlink over "tasks", pointing back at Board2, so cards keeps its column name "tasks".

The CardSettings and Identifiable overrides also need rework, because the interfaces probably changed shape. setPaddingRight and getPaddingRight now take and return an int instead of a String. setMarginLeft, getFontName, setFontName, a String getForeground and getIdentifier need implementing. setPaddingBottom, getBackground, setForeground and getId lose @Override, since they no longer override anything. The routing I am writing gives readers and writers different names for the same field. For example, paddingTop reads viewIndex while setPaddingTop writes maxCards, and marginBottom reads joinMode while setMarginBottom writes overdueAlertsMode. I will write the whole table into the javadoc so the routing is explicit.

There are some edge cases. With uuid as primary key, inserting two lists with the same uuid will now fail instead of silently duplicating. Any code that creates a Board2 must have a uuid before it is managed; callers still need a look for this. marginLeft reads wipLimit but the setter writes columnIndex, so wipLimit has no CardSettings writer. Under this table a value written through one name generally does not come back through the same name. Callers that assumed symmetry deserve a check.

Beyond this class, Board is moving from its old base type to RealmObject with the same annotations, and TaskCard gets field names and the backlink. SyncEntry switches from getter calls to Kotlin property access on localHistory, remoteHistory, time, fieldName and author. The realm module and schema version probably need checking too, so the new names are picked up.

A test should open a Realm holding the stored column names and confirm a Board2 loads with cards, history and flags filled in. It should find a list by uuid and confirm that adding a list to a Board's lists makes that board appear in proxyState. It should also pin each CardSettings getter and setter to the field the javadoc names, so any later change to the routing is deliberate.